The home screen's bottom tab bar can clip or hide tab titles, so the labels 首页, 分类, 购物车 and 我的 may not be readable. All four titles should be fully visible inside their tab boxes, and the shell test should check this.

The cart-tab test today grabs the CommonTabLayout, clicks tab 2 and checks the login redirect and badge. It never checks whether the tab titles are actually laid out visibly. A title can exist in the hierarchy but collapse to zero height or fall outside its container. That is probably a layout or tab-height issue elsewhere in the project, which still needs a look. So I want a layout-based check before the click. For each tab child I take its inner ViewGroup, read the TextView at index 1, and count it as shown only if its height is at least its text size and its top and bottom lie within the box.

Checking only getText() or visibility would pass even when the label is clipped, so I compare real measured bounds. The check relies on the title sitting at index 1 of the inner box, which is this library's tab item structure. The test pins down the exact concatenated order "首页 分类 购物车 我的 ", so a missing or clipped tab fails it. I need to import ViewGroup for the casts.